PandaDialog call sites across the app pass bare integers (0 and 1) to setWarningLevel, so a reader can't tell what a given dialog's severity means without opening the dialog class. Callers should pick the severity by a readable, named value tied to the dialog itself, so intent is clear at each use and the meaning of a level can't silently drift.

In this train order details screen, four dialogs call setWarningLevel with literal ints. The two "cancel order" confirmations and the "delete order" confirmation pass 1. The refund notice about the 19.5-yuan minimum and the 15-yuan errand fee passes 0. The same pattern shows up in flight, taxi, wallet, home and passenger-selection screens. The numbers mean nothing at the call site. Reviewers have to remember that 1 means the danger styling and 0 means normal.

I want named constants on PandaDialog's companion, WARNING_LEVEL_NORMAL for 0 and WARNING_LEVEL_DANGER for 1. Every caller then switches to those names. An enum or a sealed type would be stricter. But that changes setWarningLevel's signature and forces every module to migrate in lockstep. Constants keep the Int parameter and keep runtime behaviour identical. The constant values have to match the existing literals exactly (NORMAL = 0, DANGER = 1), or dialogs will quietly change colour. I should confirm that in PandaDialog before touching callers.

Each replacement has to keep its current level. Here the three order cancel/delete prompts become DANGER and the refund notice becomes NORMAL. The cancel prompt in another flight order screen uses 0 today and stays NORMAL, even though that looks inconsistent. Changing it is a separate decision. I'll still grep for remaining integer calls in other modules. A small test should check that the constants equal 0 and 1 and that each one gives the expected styling.